Cart item changes in the checkout step still hand `liveData` a block object tied to the old response mapper type. That mapper is being replaced by the `Transformer` type. I need a reusable `liveData` block that runs a suspend request, maps its payload through a `Transformer` and reports loading and errors, so that screen keeps working.

This file already has the `liveDataMappedApiCall` extension on `LiveDataScope<ApiResult<*>>`. It is generic over `ListModel` and takes a call lambda, a mapper and an error handler. I expect it to handle the emit sequence; its name and the comment I'm writing say loading, then the mapped payload or the error. What's missing is something a caller can pass straight as `liveData`'s `block`. `CartStepListener` builds one from a `CartRequest`, a `MultiHandler`, the repository and `null`. So I'll write a class that implements `suspend (LiveDataScope<ApiResult<*>>) -> Unit` and delegates to the extension. A plain lambda would also work, but a named type with a constructor fits how callers build it. The fourth `continuation` argument goes unused, and that still needs a look. It's probably there only to match the call site.

There's one edge case. The block's result is cast to `ApiResponse<*>`, so any other return value throws a cast error inside `liveData` instead of being reported as an error. I need to check that `CartRequest` really is a suspend `() -> Any?` that returns an `ApiResponse`. A test should pin down the emitted sequence for both a successful and a failing request.